The lazily built composition cache in LottieGlobalConfig is declared with its own cache and default-fetcher types, which do not line up with the network classes the Lottie library already provides. Callers that want to hand the result to Lottie's networking code cannot, and the class does not fit with the rest of the project, which is moving to the real library types. getCompositionCache should return Lottie's NetworkFetcher, built around the configured network cache and the library's default network fetcher.

Today the volatile compositionCache field and getCompositionCache(Context) are typed as CompositionCache. The getter does double-checked creation under a class-level lock. Inside the lock it reads the network cache via getNetworkCache(context), takes fontProvider as the DataFetcher, and falls back to a DefaultDataFetcher when that is null. It then builds the cache from those two values and publishes it through the volatile field. The logic is sound; the trouble is that the types are not Lottie's own. I want to keep the whole creation pattern as it is and retype it against com.airbnb.lottie.network. The field and getter become NetworkFetcher, the fallback becomes DefaultLottieNetworkFetcher, and the lock moves to NetworkFetcher.class so it still locks on the type being built. I keep the field name compositionCache and the method name so existing callers still compile by name. I am not wrapping the library type in a local adapter, because that would just keep the mismatch.

The local fetcher variable stays typed as DataFetcher. I still need to confirm that DefaultLottieNetworkFetcher is assignable to it and that NetworkFetcher accepts a NetworkCache plus that fetcher. Anything else that locks on CompositionCache.class or reads the field as the old type needs a look. A test should check three things: repeated calls return the same instance, the default fetcher is used when fontProvider is null, and the network cache in effect at first creation is the one that gets captured.